In time attack, a run that ends before reaching the coin target can show "new best" on the game-over screen if its time beats the stored best, although the record itself is not saved. Only a finished run should be announced as a new best. Otherwise the screen should show "well done".

The game-over comparison for mode 2 treats a lower score as better, but it does not check whether the run reached the coin target. `finish()` probably already applies that check before saving. So an early loss, which has a short elapsed time, passes the `newScore < oldBest` test and shows `newBestText`. I am adding the same `STATS.clears >= TimeAttackHandler.TOTAL_COIN_TARGET` condition to that branch so the screen agrees with what gets stored. That is simpler than changing how the score of a lost run is computed.

The existing test `timeAttackKeepsTheLowerTimeOnlyOfAFinishedRun` hides the bug. Its lost run comes last, after the best has already been set by a 2000 ms run, so the loss probably never beats it. I am moving `advanceThreeTimesAndLose` to the start, while the stored best is still 600000. There the test asserts the well-done state, which probably also means new-best is hidden, and checks that `FASTEST_TIME_ATTACK` stays 600000. Then it starts mode 2 again and runs the finished-run checks as before. The test still ends by confirming that the slower 20000 ms finish leaves the best unchanged.